The goat card adapter no longer builds. It still points at old package locations for the item decoration, view inflater, image loader and goat model classes. It also uses in-house helpers for finding child views and resolving colours that no longer match the rest of the app. The sibling adapters have already moved to the current layout: decorations, images, app.feed, models under plus.adaptive.bridelin, and standard AndroidX helpers. This adapter should match them, so the module compiles and top-rated goat cards inflate and render exactly as before.

When GoatAdapter4 creates a view holder, it inflates item_top_rated_goat and then checks each expected child in turn: cl_footer, cl_goat_stats, the avatar containers, the badge and image views, the message and user count rows, rv_tags and the text views. Before each check it sets missingId, so a failed lookup reports which id is absent. Each lookup goes through ViewFinder.findChildViewById. When binding, the card background comes from the parsed cover colour. If parseColorOrNull returns null, it falls back to ColorResolver.getColor with R.color.default_goat_cover.

The problem is that these references no longer match the project. Other adapters in the same area now import SpaceItemDecoration from decorations, ViewInflater from app.feed, and ImageLoader from images. They take Goat, GoatXTag and IGoat from plus.adaptive.bridelin.data.model.goat. They look up children with androidx.viewbinding.ViewBindings and resolve colours with androidx.core.content.ContextCompat. This file still names compat.ColorResolver, decoration, feed, image and the goatchat model package, so it fails to compile against the rest of the module.

I will switch the imports to the packages the siblings use. For child lookups I will call ViewBindings.findChildViewById. It searches the inflated view for a descendant with the given id and returns null when there is none, which is the contract the null-check chain expects. For the fallback colour I will use ContextCompat.getColor on the card's context. I could instead repoint the old helper imports to wherever those helpers live now, but that would keep this file apart from its neighbours for no gain. The AndroidX calls are already dependencies here and are what the other adapters converged on. R itself stays plus.adaptive.goatchat.R, as it does in the siblings, and only the model package moves.

ViewFinder is not going away entirely. The cover colour is still parsed with ViewFinder.parseColorOrNull, so that helper has to stay reachable. I need to confirm it still resolves from this file rather than assume it does. The TopRatedGoatTagItemBinding import from databinding and the kotlin.collections.EmptyList import also still need a look, to check they point at real classes after the reshuffle.

The behaviour should not move. The order of the lookups and the missingId assigned before each one stay the same, so a broken layout still reports the first absent id. The casts to ImageView, RecyclerView and TextView stay as they are. An unparsable or missing cover colour still falls back to default_goat_cover, and only the call that resolves the resource changes. On recent platforms ContextCompat resolves through the context's theme, which should give the same value for a plain colour resource. It would only differ if default_goat_cover were a themed selector, which is worth a quick check.

A test should first confirm the module compiles. Beyond that, it should inflate a top-rated goat card through onCreateViewHolder and assert that the binding holds every expected view. It should bind a goat with a valid cover colour and one with a null or garbage colour, then check the card background against the parsed value and against the default_goat_cover resource. If it is practical, inflating with a layout that lacks one child should confirm the failure still names the right id.